In the coupon screen, the calls that redeem a coupon by code and that fetch the coupon list give the HTTP launcher bare numbers, 34 and 42, to say how the response is parsed. Nobody reading the code can tell what those numbers mean, or whether they are correct. The calls should name the parse type instead, so the code can be read and checked safely.

Both network calls in MyCouponActivity go through HttpThreadLauncher.execute(handler, call, type, errorCallback, successCallback). The third argument picks how the response body is parsed before onSuccess gets its Object. The redemption call passes 34 and does nothing with the object beyond logging paramJson. The coupon-list call passes 42 and casts the result to CouponBean. The numbers carry no meaning at the call site. A typo would silently send back the wrong bean type, and the cast would fail only when the app runs.

I'll import HttpResponseParser and use its named type constants in place of the literals: TYPE_NONE for the redemption call and TYPE_COUPON for the list call. I still need to check that those constants equal 34 and 42. Otherwise behaviour changes, and the redemption callback might start receiving something other than what it gets today. An enum would be tidier, but it would change the launcher's signature and every other caller. Naming the existing int values keeps the change to this file. A test should confirm that the list call still hands onSuccess a CouponBean and that redemption still succeeds without parsing a body.